The interstitial and rewarded MAX rule tests each carry the same inline check of the thirty-minute hold after repeated no-fills. Only the SharedPreferences key, the held code and the ad unit differ. I want that check written once and shared, so the two tests cannot drift apart.

Today the held-load test in MaxInterstitialRulesTest loads with unit "i-hold" and expects "jsdk=10021". It then reads the stored time from the "decisiontime" preferences under "dtime" and moves it 29 minutes back. A second load is still refused with the same code. After moving the time 30 minutes back, a load fills with "ok AppLovin i-hold". MaxRewardRulesTest repeats the same steps with "dRewardtime", "jsdk=20021" and "r-hold". The duplication means any change to the hold rule has to be edited in two places.

Both test classes extend AdsTestBase, so I am putting a helper there. It takes the load action as a Runnable plus the time key, the held code and the unit name. Passing this::load keeps each test's own load path. AdsTestBase now needs the Context, SharedPreferences and assertEquals imports, and the two test files drop their now-unused android imports. The assertions stay exactly as they are, including idle(1) before the final check, so the 29-minute and 30-minute boundaries are still pinned.